Three Robolectric test classes, ScratchTest, DashboardTest and PrizeWheelTest, each keep their own private copy of a helper that draws an activity's window into a PNG under target/screenshots. StartApp already has the same routine as a private method. The copies have started to drift. Two take a bare file name, one takes a File, and only StartApp's idles the main looper before drawing. Screenshots should come from one shared routine so every test captures the window the same way, and the duplicated code and imports should go away.

Today ScratchTest has a private screenshot(Activity, String) that takes the decor view and creates an ARGB_8888 bitmap of its size. It draws the view through a Canvas, makes target/screenshots, and writes the bitmap as a PNG. DashboardTest has an identical copy. PrizeWheelTest has a variant that takes a PrizeWheelActivity and a File and calls mkdirs on the parent directory. StartApp has a private screenshot(Activity, File) that first calls shadowOf(Looper.getMainLooper()).idle() and then does the same drawing. That idle step probably matters: drawing before pending main-looper work has run could capture a stale frame.

I'll make StartApp.screenshot public and give it a short doc comment, since it already has the most complete behaviour. Each test will call it with a File. That means scratch.png and dashboard.png become full paths under target/screenshots, matching what PrizeWheelTest already passes. I'm not adding a new utility class. StartApp is already imported or nearby in these packages, and moving the method would just add churn. I still need to check that StartApp's version creates the parent directory before writing, because the test copies did.

In ScratchTest I'll delete the local helper and the Bitmap, Canvas and FileOutputStream imports, and add the StartApp import. The same cleanup applies to the other two tests. I'll keep the java.io.File import since the calls still use it. No new test is needed. The existing tests that take screenshots should still run and leave their PNGs in target/screenshots.